Every click listener on the transaction record screen declares its `onClick` parameter as a nullable `View`, even though Android always passes the view that was clicked. Because of this, each throttled handler hands a possibly-null view to `ViewClickThrottle`, and the screen's code does not line up with the non-null view contract the rest of the project is moving to. I want these listeners to take the clicked view as non-null, so the screen compiles cleanly against that contract. Tap behaviour must not change: the 800 ms debounce stays, and `Checkable` views still bypass it.

This activity sets up many anonymous `View.OnClickListener` objects. There are two on the `TopView`, five on the filter tabs (`tv_pos`, `tv_code`, `tv_time`, `tv_trans_status`, `tv_settle_status`), five in the date drop-down (today, yesterday, the left and right arrows, the next button), and one dismiss area in each type drop-down. Every override is written as `onClick(v: View?)`. Except for the two `TopView` handlers, each one reads `System.currentTimeMillis()` and compares it with `ViewClickThrottle.getLastClickTime(v)`. If more than 800 ms have passed, or if `v is Checkable`, it records the new time with `setLastClickTime(v, now)` and then does its work.

The nullable parameter is the only problem, and it comes from how the override was written rather than from any real behaviour. The platform calls `onClick` with the view it dispatched the click on, so `v` is never null in practice. `ViewClickThrottle`, however, is keyed on the view, and I am probably tightening its getter and setter to take a non-null `View`. Once that happens, passing `View?` no longer type-checks. The fix belongs at the source: declare `v` as `View` in each override so the value flowing into the throttle is already non-null.

I could keep `View?` and write `v!!` or `v ?: return` at every call site. Both add a null check for a case that cannot happen, and `!!` only turns a type error into a runtime failure. I could also keep the helper nullable. That would leave the throttle quietly handling a null key, which is a state it should never have. Kotlin allows an override of a Java interface method to choose a non-null parameter type, so changing the signature is the simplest accurate option.

The two `TopView` listeners, one navigating to `ConsumerAuthenticationListActivity` and one calling `finish()`, never read `v`. I am changing them anyway so that every listener in the file follows the same convention. The condition `v is Checkable` behaves the same for a non-null `View`; it only loses the implicit null case, which was always false. The comment inside the `tv_pos` handler, describing the 800 ms window and the `Checkable` exemption, stays accurate, and I am not touching the threshold or the branch logic.

Outside this activity, other screens probably use the same throttle pattern with `View?` and need the same signature change. `ViewClickThrottle` itself probably needs its parameter types updated so that everything compiles together. I still need to check whether `setOkSubmitOnclick` and `setOnclick` on `TopView` expect a standard `View.OnClickListener`. If they use a custom type with a different nullability, these overrides have to match it.

A test should confirm that the debounce is unchanged. Two clicks on a non-`Checkable` view within 800 ms should run the handler once, and a second click after more than 800 ms should run it again. A `Checkable` view should run the handler on every click regardless of timing. It is also worth a check that the throttle keeps state per view, so that tapping `tv_time` right after `tv_code` is not suppressed.